The bottom-navigation main screen never reacts when the soft keyboard is shown or hidden. Its keyboard-hidden handling exists, but it is never triggered, so the screen stays in its keyboard-open state after the keyboard closes. The main screen should detect keyboard visibility changes like other screens that support this, so its layout recovers properly when the keyboard goes away.

BottomNavigationActivity overrides onKeyboardHidden and adjusts its binding there, but nothing drives that callback. BaseActivity exposes rootLayout as a non-open property that always returns null, so the activity has no view on which to watch layout changes. Keyboard detection probably relies on BaseActivity's globalLayoutListener, which needs a root view's ViewTreeObserver to be attached to. I could look the view up by id inside onCreate, but the cleaner hook is the one the base class already suggests. I will make rootLayout open in BaseActivity and override it here to return the rootLayout from mViewDataBinding cast to MainActivityBinding. Activities that do not override it keep getting null.

In onCreate, after super.onCreate has set up the binding, I register globalLayoutListener on rootLayout's viewTreeObserver. I use a non-null assertion on purpose: if the binding is not a MainActivityBinding or has no root layout, that is a wiring error and should fail loudly. The listener has to be registered before the fresh-start versus restore setup branch so it runs in both cases. I still need to check whether the base class removes the listener on destroy. A test should open the main screen, toggle the keyboard, and confirm that onKeyboardHidden's effect appears.